Dragging a favourite onto another row in the favourites list only highlights the target and shows the dragged row again. The order never changes, so drag-and-drop is useless. Dropping a favourite on a row should move it into that row's place and the list should show the new order.

On a drop, ZepDragListener already works out the owner ViewGroup and the child indexes of the dragged view (idx1) and the target view (idx2). It then does nothing with them beyond making the dragged view visible again. These are child indexes inside a ListView, and a ListView recycles its rows. So they count from the first visible row, not from the start of the data. I have to add getFirstVisiblePosition() to both to get adapter positions. Then FavoritenService.get().move is called with those positions, so the stored favourite order changes, not just the views. After that the FavoritenArrayAdapter is asked to refresh.

I cast owner to ListView and its adapter to FavoritenArrayAdapter. That only holds if this listener is attached solely to favourites rows; I should check that. I also need to confirm the service's move and the adapter's refresh exist and behave as expected. A test should drop one row on another, including while the list is scrolled, and check the persisted order.